The tree-adoption tests check only that the "my tree" entry opens a web view at the right address. Nothing checks what that page actually says. A user who enters an ID number in the dialog should see that number's sign-up: tree type, adopter, wish, amount and payment state. An ID with no sign-up should get a clear "no record" message. I want a test that loads the page the dialog opens and asserts its text for both cases, so a backend page that is wrong or empty is caught.

The existing test in TreeAdoptionTest builds a WebviewActivity from the started intent. It then compares the web view's last loaded URL against the expected my-tree address, with a token made from MD5Util.md5 of a string built from the ID number. That proves the app's wiring but not the result. A URL can be correct while the server page shows someone else's record, or nothing at all.

I'll add a test that goes through the real flow. It starts HotActActivity, taps mapply_tv and builds the DialogActivity from the next started intent. A small helper types an ID number into the msg field, taps btn_ok and builds the WebviewActivity. It reads getLastLoadedUrl, fetches that URL with a Scanner over URL.openStream in UTF-8 with "\\A" as the delimiter, and returns the text between the first <p> and </p>. This matches what the ConsultingTest change does for the questionnaire page, so the two stay consistent. I prefer the helper to a Robolectric WebView: the shadow doesn't render anything, so fetching the URL is the only practical way to see the content.

The helper takes the dialog as an argument, so one dialog serves both cases. That relies on the dialog staying usable after the first confirm, which probably holds under Robolectric. The expected strings depend on seeded data. 430405198805052345 should give the 爱情树/李四/全家平安/300元/未支付 line, and 430405199912310000 should give the no-record sentence. I still need to confirm the fixture the tests run against contains that sign-up, and that the page puts its text inside a single <p>.